The prop code uses bare magic numbers: a literal status value when the player touches a prop, and a hard-coded 100 as the health cap after a +30 health pickup. Replace these with the game's named values so intent is readable and the cap cannot drift from the real maximum health.

When the player's area overlaps a prop, the code sets `status = 1`, resets `frame` and calls `initMessage()`. The 1 means the prop's fade action, but nothing says so. The health pickup plays a sound, adds 30 to `MyCanvas.hp` and clamps anything at or above 100 back to 100. That 100 duplicates the player's maximum health. If the maximum ever changes, this clamp would silently disagree with it. The same clean-up is going on elsewhere, with `Sound.startMusic` and the game-menu switches moving from raw bytes to `MyCanvas` state names.

I'll use the prop's fade-action name for the status and compare against and assign `MyCanvas.maxHp`. I keep the `>=` test, so hp exactly at the cap stays put. To preserve behaviour I need `maxHp` to equal 100, and I need the fade name to equal 1, because other code probably still checks these statuses by number. The "capped at 100" comment then probably wants rewording.

A test should start hp at, say, 80, take the pickup, and expect hp to end at the maximum. It should also check that a collision puts the prop into the fade state with `frame` at 0.